The memory-boosting code uses names that say the wrong thing, and that makes it easy to misread. The boost class takes an ActivityManager but calls it windowManager. The application object keeps the shared booster in a "listener" with getListener and setListener, though nothing listens. Each game item has an "enabled" field that really holds whether the package is a system package, and a comment in the game list wrongly ties it to the whitelist flag. I want names that match what each value is, with no change in behaviour, so later work does not build on a wrong reading.

Today MemoryBooster's constructor and getInstance take an ActivityManager named windowManager and store it in activityManager. getInstance checks the RAMBooster application for an existing booster through getListener, and registers a new one with setListener. In boostExcept, each running app that is not excluded, not this app and not whitelisted is passed to BoostUtils.killBackgroundProcess with gameItem.enabled as the third argument. Following the data, GameListFragment builds each GameItem by passing its local whitelist value into the whitelisted parameter and BoostUtils.isSystemPackage(packageInfo) into the parameter named enabled. So "enabled" has always carried the system-package flag. The comment saying the whitelist flag becomes the item's enabled value is wrong, and it is the kind of thing that invites a wrong "fix".

I'll make this a pure rename and leave the logic alone. The parameter becomes activityManager. RAMBooster's field and accessors become memoryBooster with getMemoryBooster and setMemoryBooster. GameItem.enabled becomes systemPackage, in both the field and the constructor parameter. boostExcept then passes gameItem.systemPackage, which is the same value as before. I could instead rewire killBackgroundProcess to work the flag out for itself, but that changes behaviour, and it is not what I'm after here. In the same spirit I'll tidy the other vague locals: checked becomes game and enabled becomes whitelisted in GameListFragment, and in ServiceBoost sc becomes booster, switchTo becomes showResult and Boosts becomes params. I'll also correct the class header so it no longer calls the instance a listener.

Because accessors and a public field change name, every caller of getListener, setListener, listener and GameItem.enabled has to be updated, and the build will catch any I miss. Tests should pin down two things. getInstance still returns the booster already stored on the application. killBackgroundProcess still receives the system-package flag, not the whitelist flag, for each item.